After a view change, a freshly spawned player can end up holding a gun object that is no longer live. The loadout hands out shared gun instances that a view change drops. On spawn, the player should hold a working, live gun of the same name as the one equipped in the loadout.

Today onSpawn takes the loadout's first primary gun, else its first pistol, and only when both are missing does it build a fresh MachineGun for the player owner. Whatever ArmoryLoadout.getPrimaryAt or getPistolAt returns is passed straight to equipObject. Those are the shared instances, and once a view change drops them the player is handed a dead object. The loadout is still right about which gun to use. Its instance just can't be trusted.

So I keep the loadout as the source of the gun's name and build the live weapon through GunWeapon.createWeapon(gun.gunName). The MachineGun fallback stays as it is. I'm not trying to keep the shared instances alive across view changes, because that touches loadout lifetime well beyond spawn.

I still need to check that createWeapon handles every name the loadout can hold, since an unknown name could come back null. That null would then break playWeaponSfx and equipObject. A test should spawn after a view change and assert that the equipped gun is not the loadout's instance but has the same gunName.